The search-conditions bean carries cryptic or inconsistent field and constant names, such as single-letter fields for map latitude, longitude and area name, and loosely named charge and room lists. That makes the price-range code hard to follow. The bean's naming should be made clear and consistent, and every consumer, including the charge filter dialog, should be updated so the app still builds and behaves the same.

The bean is being renamed throughout. The charge options array becomes CHARGE_VALUES, the charge bounds become chargeMin and chargeMax, and the area and coordinate fields get readable names. In this dialog fragment, the only dependency is the charge option array. I read it once into a local for sizing lowerValues and upperValues, and then read it again inside the loop that fills values and chargeUnit strings from index 1 onward. Index 0 keeps its "no bound" handling with value 0 in both spinners. I will point all of those reads at CHARGE_VALUES. I won't add a compatibility alias, because a lingering old name would defeat the point of the cleanup.

Behaviour must not shift. The spinner order is still taken from the array, so positions still line up with the list adapter and with the seek bar's index mapping, which read the same array. The other consumers still need a look. That includes the validator, the history manager, the map search and anything not yet updated. A test should check that the spinner entries match CHARGE_VALUES in order and length, and that index 0 stays the unbounded choice.